When customer authentication fails, for example because a required model is missing or the request throws, the loader disappears and the error is only logged, so the user sees nothing. The user should get an error dialog explaining the failure. Coroutine cancellation must still propagate normally.

Right now `authenticateCustomer` wraps everything in a single try/catch on `Exception`. If `simBindingInitModel` or `selectedCifModel` is null, the `!!` throws before any request goes out. Any request failure lands in the same place. The catch hides the loader via `apiRepository?.loder(false)` and logs through `Logges.i`. The user is left on the same screen with no feedback. The view model already has `errorDialogForTerm`, so I'll call it with `e.message.toString()` to show the failure. The `toString()` guards against a null message, though the dialog may then literally read "null".

Catching `Exception` also swallows `CancellationException`. That's tolerable today but would become worse once a dialog is shown, since a cancelled scope could pop an error at the user. So after hiding the loader I rethrow cancellation before logging or showing anything. The loader still gets hidden on cancel. I'll update the comment to mention the dialog. A test should check that a null model shows the dialog, and that cancellation rethrows without one.